The project relies on two string helpers, StringUtils2 and StringUtils. Callers such as OutWarePresenter use StringUtils2 only for isNotEmpty checks. We want a single StringUtils used everywhere so the duplicate helper can be retired without changing when uploads and form fields are sent.

OutWarePresenter builds a multipart form in two steps. First it attaches the voucher_pic file when the "path" entry is non-empty and does not contain "http://". Then it copies every map entry whose key and value are both non-empty. Both checks go through StringUtils2.isNotEmpty. The same call appears across presenters, adapters and activities. The goal is to consolidate on StringUtils. I assume its isNotEmpty treats null and "" the same way StringUtils2's does, but I still need to check that, especially for whitespace-only strings. If they differ, blank keys or values could start being sent, or the photo step could change.

This is a mechanical swap, so I won't restructure the conditions. The other files get the same edit, and their imports move from unnamed.StringUtils2 to unnamed.StringUtils. This file's import probably needs the same change. A test should confirm that null, empty and "http://" paths skip the file part, and that entries with an empty key or value are dropped.